Two problems show up when exporting a produced clip. If the activity is destroyed while the media scan is still running, saving the clip can fail because the producer is gone by the time the scan finishes. Also, exported filenames use a 12-hour clock, so morning and evening exports look alike, can collide, and sort in the wrong order. Both should be fixed.

Right now ScanCompletedListener reads producer.getDurationMillis() inside its scan-completed callback, when it builds the Clip passed to Clip.saveClip. The scan is asynchronous, so the callback can run after onDestroy. If onDestroy drops the producer, as I believe it does, that read can fail or give a stale value. The duration is fixed once the output exists, so I capture it in a final field in the constructor and use that field in the callback. That is simpler than adding null checks or holding the producer alive longer. The constructor probably runs while the activity is still live. I still need to check that the producer is never null at that point and that its duration is final when the listener is made.

The filename pattern "yyyy-MM-dd-hh-mm-ss" uses hh, the 12-hour hour. 2 AM and 2 PM then give the same timestamp. Switching to HH gives 24-hour names that differ for each second of the day and sort correctly. A test should check that a saved clip keeps its duration after the producer is released. It should also check that an afternoon export gets an hour of 13 or higher in its name.